The list adapters are full of explicit casts on view lookups such as `(TextView) helper.getView(...)`, and now carry imports that serve only those casts. This is noise the IDE flags as redundant. I want it cleaned out so the binding code reads plainly, with no change in what any list shows.

In `bindCourse`, `MainCourseAdapter` looks up `tv_course_name`, casts it to `TextView`, and passes it to `TextUtil.applyStyle`. That cast is the only reason `android.widget.TextView` is imported. `getView` on `BaseViewHolder` appears to infer its return type from context. Elsewhere, `helper.getView(R.id.recyclerView)` is already assigned to a `RecyclerView` with no cast. So the cast adds nothing, and dropping it lets the import go too. The compiler still inserts the same checked cast. If the id pointed at some other widget, it would fail the same way it does now.

I am applying this across the sibling adapters as well, and tidying a few vague local names while I am there. One thing still needs a look: whether `applyStyle` or `setLecturer` has overloads that would make the call ambiguous once the cast is gone. A clean compile settles that. Existing rendering behaviour should stay identical.